Two problems on the results screen. A row that scrolls back into view after its product URL has arrived opens the retailer's search page on tap instead of the product page. And switching every site off in preferences makes the next search show a toast and close. The first site should come back on so the search still returns results.

In RetailerViewAdapter's bind, the row's tag and default click listener are set after the `when (urlLabel)` block. That block observes the ViewModel's LiveData. When the product URL is already known, as on a rebind, the observer probably delivers at once and installs the product-page listener. The default listener set afterwards then overwrites it. Setting the tag and default listener before the `when` lets the observer's listener win. The fallback still reads the tag, so the tag has to be in place first. In the tap test I bind row 0 again through its adapter with the URL known, then check the click still opens the product page.

In PreferencesTracker, the "switch the first entry on" step only runs when `localSites` is empty, so a saved list with everything off stays off. I drop that condition so it always runs when no site is selected. The results screen's all-disabled toast path then should no longer be reachable, so I remove `allSitesSwitchedOffShowsTheToastAndCloses` here. The all-off case now lives in the preferences tests, which check the next search lists only amazon.com and the first switch comes back on.